App tests cannot currently simulate a device with no network, so behaviour when the user is offline (for example in flight mode) goes untested. Tests need a simple way to make the device look disconnected, so that offline handling stays covered and regressions surface.

The shared test base class has static helpers such as toast() and a measure-and-layout routine, but none that touches connectivity. Under Robolectric the ConnectivityManager probably reports an active network by default, so any code path that checks for a connection always sees one. To cover offline handling, tests need a reliable way to make the app think it has no network. I want one place that takes the network away, instead of each test looking up the ConnectivityManager shadow itself.

The simplest route is the Robolectric shadow of ConnectivityManager from app(), setting the active network info to null, which is what flight mode looks like to code calling getActiveNetworkInfo(). If the app instead checks network capabilities or callbacks, this alone may not be enough, and that still needs a look. Tests should use this helper to pin down what the user sees when offline, probably a toast or an error state, and that no request is attempted.